Floating hit popups drift sideways as they rise, but the value that controls that sideways drift is called a Y velocity in the text-label record and in the popup drawing code. Anyone tuning popups reads it as a vertical speed, which it is not. It is a horizontal offset reached at the end of the popup's life. The drawing method's locals and parameter also use cryptic abbreviations. Please make the names say what the values actually mean, without changing how popups look or behave, so the effect can be adjusted without guessing.

In drawPopups, each FloatingText lives 750 ms, with t normalised to that span. The text scales in over the first quarter with an easeOutBack overshoot and rises by a cubic ease-out lift of up to 2.2 times the cell size. It stays opaque until t = 0.55, then fades. It is drawn twice, as a black shadow offset 2 px right and 2 px down, then in colour. The x position is originX plus velocityY times t. So the field named velocityY only ever moves the text horizontally. Because it is multiplied by the normalised t and not by elapsed time, it is not a velocity either. It is the total sideways offset reached when t hits 1. The class comment repeats the mistake by calling it a "drift velocity".

I am renaming the field and constructor parameter to driftX and updating the class comment to say "sideways drift". Calling it velocityX would fix the axis but keep the wrong unit, and anyone scaling it by a time in seconds would get nonsense. While I am in drawPopups, I am also renaming csf to cellSize, f to popup and sc to scale, and fixing the comments that mention f.velocityY and csf. The same kind of cleanup applies to the sound synthesis locals in SoundEffect. There, dArr, sin, i and i2 become samples, value, count and pos. The variable called sin is not always a sine: in one case it is a sign-derived square wave, and in another it is a sine plus noise.

This is purely a naming change, so the arithmetic has to stay identical: the 750f divisor, the 4f scale-in factor, the 1.70158f overshoot constants, the 0.55 and 0.45 fade bounds, the +2 shadow offset and the alpha packing. Removal still happens only inside this loop when t >= 1f. The constructor keeps its parameter order, so positional call sites compile unchanged. However, driftX is a public final field, so any other code that reads velocityY by name breaks until updated. I still need to search the project for those readers.

A test should pin the behaviour, not the names. Build a FloatingText with a known originX and drift, draw at a few timestamps against a recording canvas, and check two things. First, the colour pass x equals originX plus drift times t, and the shadow sits 2 px right and down. Second, at t = 0.775 the alpha is 127 as the comment says, and at 750 ms the popup is removed without being drawn.